Code across the app gets its Kotlin unit value from an obscurely named field, `Ic.z_2.a`. That makes Compose lambdas, coroutine bodies and dispatch classes hard to read. Every such use should refer to the standard Kotlin unit value by its real name instead.

In this ComposeLambda class, the `unit` local that the switch branches work with is set from `z_2.a`, imported from `Ic`. The same field shows up in many other classes, including ResetAction, DispatchContinuation, WelcomeJob and EdgeToEdgeSetup. It is the value these lambdas and continuations return, and in some places it is passed into `x(...)`. The name `z_2` says nothing about what it is, and each reader has to track that down.

I am replacing it with `kotlin.Unit.INSTANCE` here and in the related files. I use a plain `import kotlin.Unit`. A wrapper or an alias would just add another unclear name. I also drop the `Ic.z_2` import wherever it has no other use. Behaviour should not change only if `Ic.z_2.a` is in fact the Unit singleton, and I still need to confirm that. The check for this is simple: every branch that used to return `unit` should now return `Unit.INSTANCE`, and an identity comparison against the old value should still hold. I also need to search the project for any remaining references to `z_2`.